NotificationService2 declares every asynchronous member against single-letter-style types (v_2, o_2, b_2 and Q_2) whose meaning is unclear from the name. Anyone reading or implementing the interface cannot tell which calls emit one result, which keep emitting, which only complete, and what alertCount actually holds. The interface should state its reactive contracts in the standard RxJava and coroutines types the rest of the app uses. Signatures, parameters and defaults must otherwise stay as they are, so that implementations, fakes and callers can be written and read without guessing.

Today every method on NotificationService2 that does network or observation work returns one of four imported types whose names tell me nothing. Those are v_2, o_2 and b_2 from the package fu, and Q_2 from zw. The parameters, the KDoc and the supertype PushRegistrationService are all readable, so the return types are the only things that hide the contract. Going by how they are used, v_2 wraps one value per call (getCategories, countAlerts, the update*Rule calls returning container DTOs). o_2 wraps something watched over time (watchPushNotificationEnabled, watchNotificationSettingsByAccount, getAlerts). b_2 carries no value at all (markAlertRead, unregister, updateNotificationsRules, whose KDoc says it completes without a result). Q_2 holds the current alertCount string.

Those usages line up cleanly with io.reactivex.Single, Observable and Completable, and with kotlinx.coroutines.flow.StateFlow for alertCount. That is what I will declare. I am choosing the io.reactivex package, RxJava 2, and not rxjava3. The other files moving in the same direction, such as ChannelServicesClient, TransactionRepository and MarketplaceService2, import io.reactivex as well. A split between RxJava versions would force conversions at every boundary. I considered keeping the unclear types and adding typealiases or KDoc to explain them. That leaves two names for one thing and still makes every implementer look up the mapping, so I prefer to name the real types directly.

The change is purely a matter of types. Parameter lists, nullability and default values stay as they are. getBellNotifications keeps pageSize = 100, pageToken = null and countsOnly = false. markAlertLastSeen keeps skipMarkAsRead = false, and getNotificationStatus keeps isForAuthenticator = false. The companion object NotificationServiceHolder is unchanged, and so are the plain-Boolean members isPushNotificationSettingsByAccountEnabled and isPushNotificationAvailable, and updateAlertCount(count: Int). The asymmetry between a StateFlow<String> alertCount and an Int passed to updateAlertCount is already documented, and I leave it alone. Nested generics need care. watchNotificationSettingsByAccount becomes Observable<ModelWrapper<AccountNotificationSettingsList>>. denyApplication keeps its reference to NotificationServiceImpl.DeclinationStatus inside a Single.

This only compiles if everything that implements or consumes the interface agrees. NotificationServiceImpl probably overrides each of these members with the same unclear types, so its signatures need the same rewrite. I still need to check whether its bodies call operators that only exist on the old types. Test fakes and mocks of NotificationService2 will need updating too. So will any call site that stores a result in an explicitly typed variable. Call sites that just chain subscribe or map should be unaffected if the old types really do line up with the RxJava ones, but I need to confirm that during the build and not assume it.

One thing to watch is the removal of the fu.* imports. Other files still import sibling names from that package, such as fu.u_2 in ChannelServicesClient, so the package itself is not going away. I only drop the imports that this interface no longer uses. Another is that alertCount moves from Q_2 to a coroutines type while everything else is RxJava. Any consumer that bridges it into an Rx chain needs checking.

For tests, I want a small fake implementation of NotificationService2 that compiles against the new signatures. That pins the declared types so a future edit cannot silently change them. I also want tests that call getBellNotifications, markAlertLastSeen and getNotificationStatus with no optional arguments and check that the defaults reach the implementation as 100, null, false and false. Finally, a test that collects alertCount after updateAlertCount confirms that the StateFlow reflects the Int as a String.